In MyReceiver's notification code, the view intent action is written as a raw string literal, and the notification service name is reached through a fully qualified Context reference. Both should use the standard framework constants in the same form as the rest of the code, so the file reads consistently and typos can't slip in.

When MyReceiver gets a push, it parses mDownloadUrl into a Uri and builds an Intent with the action given as the literal "android.intent.action.VIEW". It wraps that in a PendingIntent and fetches the NotificationManager through android.content.Context.NOTIFICATION_SERVICE. Nothing is broken. The literal has the same value as Intent.ACTION_VIEW, but a string can be mistyped without the compiler noticing. The fully qualified Context name is just noise.

I'll switch to Intent.ACTION_VIEW and the short Context.NOTIFICATION_SERVICE. Context is probably imported already, since onReceive takes a Context. I still need to confirm that, or the short name won't compile. Intent is clearly imported because the code already constructs one. Behavior stays the same: the intent action, the PendingIntent flags and the notify call keep their values. A test only needs to confirm that tapping the notification still opens mDownloadUrl in a viewer.